The training details screen no longer compiles against the reworked feed and theme code. Its session card import, gradient helper, thumbnail field and card callback name all refer to APIs that have moved or been renamed. It needs to build again, still showing the large header image with its fade-to-background gradient and the tappable session card that starts the training.

TrainingDetailsContent renders a 350dp AsyncImage from training.thumbnails.url. Over it sits a box whose background brush comes from normalGradient, running transparent to 0.65 and then the theme background color at 1. Below that it calls renderSessionCard from app.feed with an onClick of StartCyroRioAction. Across the project, feed and UI helpers are being consolidated. renderSessionCard now lives in feed.ui. The gradient comes from GradientBoxes in app.ui.theme. Image references use named sizes such as large; the playlist content switches to images.large in the same way. In the feed, the session card's callback is passed as onLike, so this call has to use that name too.

I am only retargeting references here and keeping the layout and color stops exactly as they are. I use GradientBoxes.gradientBrush with the same three stops rather than wrapping everything in a GradientBox composable, because the existing Modifier.background call stays as it is. I still need to confirm that renderSessionCard in feed.ui really takes onLike with a compatible type for StartCyroRioAction, and that thumbnails exposes large. A compile check plus a screen test should show that tapping the card still starts the training.